Image compression in the app still goes through the old display-based compressor from the image tools library. We want the app's shared compression utility to use the LuBan-based image compressor, so that compression behaviour is consistent across the app and the old library can eventually be dropped.

Today CompressUtils is a singleton whose getDisplay() lazily creates a DefaultCompressDisplay and hands it out typed as CompressDisplay. Every caller that compresses images through this utility therefore depends on the old display interface and its default implementation. I want the lazy accessor to build a LuBanCompressor instead, with the field and return type becoming ImageCompressor. That keeps the singleton and lazy-init shape unchanged and only swaps the implementation, rather than adding a second accessor alongside the old one and leaving two compression paths in the code.

Changing the return type breaks source compatibility. Every caller of getDisplay() and every direct use of the public display field probably calls CompressDisplay methods, so they need a look and must move to the ImageCompressor API. The lazy check is not synchronized, which is no different from today. A test should confirm that getDisplay() returns a LuBanCompressor and returns the same instance on repeated calls.